The web container screen no longer builds against the shared libraries. The app-local link helpers it relied on, for recognising Aliyun links and Weex URLs, have moved to common utility classes. The web view client now holds its context indirectly instead of as a plain Activity field. The base activity's immersive-mode hook has also become public. This screen needs to follow those moves so the project compiles again. Its behaviour must not change: Weex pages still open natively, Aliyun links still go out to an external handler, and failed Aliyun loads still show a blank page.

This activity checks URLs in three places. In onCreate, a Weex URL launches WXPageActivity and finishes the activity. In the client's onReceivedError, a failing Aliyun link loads about:blank and any other failure loads the WVUI error page. In onPageStarted, a Weex URL launches the native page and stops loading, and an Aliyun link is sent out through an ACTION_VIEW intent, with ActivityNotFoundException logged. All of these use DomainUtils and WeexUrlHelper. Those helpers are being replaced across the web module by CommonUriUtils in the shared io utils package and by WeexUtils. AliyunWVWebViewClient and AliyunWVWebview make the same swap, so this file has to follow.

The client's mContext appears to have become a reference wrapper, probably a WeakReference, so the client no longer pins the Activity. The two calls in onPageStarted therefore need mContext.get(). iSImmersive also has to be public, because an override cannot narrow the access of the method it overrides. The base class probably widened it to public.

I am keeping this a one-for-one swap and not adding new logic. The same shape is used in AliyunWVWebViewClient: isAliyunLink and isWeexUrl keep their names in the new classes, so every branch reads exactly as before. One difference stays between the two places. In shouldOverrideUrlLoading the Aliyun check runs before the Weex check, while here in onPageStarted the Weex check runs first. That ordering is out of scope. One point still needs a look: get() can return null if the activity has already gone, and neither launch call here guards against that.

A test should pin down the routing. A Weex URL passed to onCreate should start WXPageActivity and finish the activity. A Weex URL seen in onPageStarted should launch the native page and stop loading. An Aliyun URL there should fire ACTION_VIEW without crashing when no handler exists. A failing Aliyun URL in onReceivedError should load about:blank, and any other failing URL should show the error page. It is also worth checking that the new helpers classify the same URLs the old ones did.